The CMS tiles section, which loads tiles from the view model and renders them, lives in the wrong controller. It belongs with the home-screen composables such as NewFeatureDialogLayout, so that the home screen can show and refresh CMS tiles with its other sections.

Today CMSTilesSection sits in a different BusySendingController, the one that implements DependencyComponent. It opens a restart group with key -702051759 and runs a launchedEffect keyed on true, so the tile fetch starts once when the section enters composition and not on every recomposition. That effect launches PayloadServiceTilesLaunchBlock in the view model's scope. The function then passes cmsTiles.value to MediaElseKt.tilesSection and re-registers itself through updateScope. I am moving the function, not copying it, so there are never two versions to keep in sync. Its body, group key and launch arguments stay exactly as they are.

The home-screen controller already uses viewModelLazy.value in clearBusy. I still need to check that its view model exposes cmsTiles and works with PayloadServiceTilesLaunchBlock. Every caller of the old function has to point at the new one, and the other class probably needs its imports cleaned up. A test should check that composing the section starts one tile load, that recomposing it starts no second load, and that the tiles from cmsTiles are rendered.